Several Robolectric tests check the latest AlertDialog's message by repeating the same null check and shadow lookup. WalletTest keeps its own private copy of that logic. Readers of a dialog message in any test should share one helper that yields null while no dialog has shown.

Right now TaskTest's aFalseFlagShowsTheNoDataPanelAndTheMessage builds a Callable that calls ShadowAlertDialog.getLatestAlertDialog() twice. It checks the result for null, then compares the String.valueOf of the shadow's getMessage() with "Session expired, please sign in again". HelpTest has the same expression inside waitFor. WalletTest already has a private static latestDialogMessage() doing exactly this, just scoped to that class. The simplest cleanup is to move it into AppTestCase as a protected static method and leave the Callable as a plain equals on it.

Putting the constant first in the equals call keeps the null case safe, since no dialog means the method returns null and the comparison is false. That matters because the "Please wait..." dialog comes first. The wait has to keep polling until the backend's message shows, not fail early. AppTestCase then needs the AlertDialog and ShadowAlertDialog imports. WalletTest has to drop its copy and the imports it no longer uses. The existing assertions are unchanged and still exercise the behaviour.